The Dagger factories and components in the app implement and call short, unclear types such as j9.a_2, e8.b_2.b and e8.a_2.a instead of the standard injection interfaces. Readers can't tell what these do. The generated DI code should use the real javax.inject and dagger.internal types so it is readable and matches what Dagger expects.

FeedbackModule_ProvidePresenterFactory currently implements j9.a_2. Its static proxyProvidePresenter passes instance.providePresenter() and the message "Cannot return null from a non-@Nullable @Provides method" to e8.b_2.b. Going by that message, e8.b_2.b is a null check that throws on null. Going by how FeedbackComponent wraps the factories, j9.a_2 plays the role of a provider. So I replace j9.a_2 with javax.inject.Provider and e8.b_2.b with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly. I rename only; I don't rewrite the behavior. The null check stays, and the thrown message stays identical.

The same substitution has to land in every sibling factory: language, login, food detail, splash, and the feedback repository. The component fields and wrappers also switch, with e8.a_2.a becoming DoubleCheck.provider. The AppComponent import in FeedbackComponent moves from di to component, which probably needs a check that the class lives there. A test should confirm that a null from providePresenter still throws with that message.